The list adapters build their count and label strings in a long-winded way. Views, follows and distance in the nearby-company list, and the floor number in the reply list, are each wrapped in a string builder and converted back to a string just to add a short suffix. This makes simple row-binding code hard to read and easy to misedit, especially where the separator text matters. I want these labels written plainly so the intent is obvious at a glance. The text shown on screen must stay exactly the same, including spacing and separators.

In `NearlyAdapter`, the browse label, the follow label, the combined browse-with-separator label and the distance label are all built the same way. Each wraps the getter result in `String.valueOf`, feeds it to a `StringBuilder`, appends a suffix such as "人浏览", "人关注", "人浏览  / " or "km", and calls `toString`. Each one spans two lines for what is really a value followed by a fixed suffix. The reply adapter builds its floor text "#" from `position + 1` the same way. None of this is wrong. It is noise around visibility logic that already needs careful reading, because the comments warn that the layout1 condition must stay in step with these rules.

My plan is plain string concatenation. Java compiles `x + "suffix"` to equivalent builder code anyway, so nothing is lost, and it is far more direct than a helper method or a shared format resource. The main edge case is nulls. `String.valueOf` on a null object reference yields "null", and concatenation also renders null as "null", so even a row that reached these calls with a null value would show the same text. The visibility checks are untouched and still run ahead of the setText calls. In the reply adapter I keep `(position + 1)` in parentheses. Left-to-right evaluation would already add the integers first, but the parentheses make clear that the floor is arithmetic before it becomes text. The suffix strings, including the two spaces before the slash in the combined browse label, must be copied exactly.

No behaviour should change, so a test should pin down the rendered text. With views "120" and follows "8", browse should read "120人浏览  / " and follow should read "8人关注". With only views it should read "120人浏览". A distance should get the "km" suffix. Positions 0 and 4 in the reply list should show "1#" and "5#".